The hot springs example prints a second, dry-ground "walker" result that clutters its output, and the test pins cosmetic details of the Toasty effect (amplifier, particle visibility, icon). Keep the example focused on the bather and melting, and test only whether Toasty is applied and for how long.

Right now the example spawns two entities. One is the bather at SURFACE + 0.5 in the pool. The other is a walker at SURFACE + 1, ten blocks away at z 10.5. After 41 time steps of tickStones it prints one line covering both: the bather's Toasty duration and whether the walker has Toasty. The dry-ground case is really a test concern. The test's dryOrFar entities already assert that Toasty is null away from the pool, so I drop the walker from the example. I keep the bather line, the ice-and-snow count and the following 40 bather ticks as they are.

In the test, the check at time 20 currently also requires amplifier 0, an invisible effect and a shown icon. Those are presentation choices rather than hot-spring behaviour, so I reduce the check to a non-null effect with duration 40. The checks on water spreading and on the ICE blocks stay the same. The test should still pin that the effect appears only when time is 20, with exactly that duration, and never on dry or distant entities.